The test screen for loading and uploading still has its own hard-coded server addresses: one LAN address and port for file uploads and a different one for the danmaku chat socket. Neither agrees with the other screens, so it talks to the wrong machine whenever the server moves. It also sends chat messages as bare JSON text, which the chat connection no longer understands, and it calls the old upload entry point. This screen should reach the same configured server as the rest of the app, and its test danmaku should arrive intact, including Chinese text.

Today `uploadFile` builds its URL by gluing a literal scheme, LAN IP, port and path together, then hands it to `HttpUploader.post`. The chat setup assigns a different literal IP and the port number straight to `chatConfig.host` and `chatConfig.port`. Both chat sends pass `jsonDanmakus.toString()` directly to `socketClient.send`. None of this matches the reworked net package. `ChatConnection` now documents that it expects frames made by `ResponseDecoder.encode`: the UTF-8 byte length, a colon, then the text. `HttpUploader` offers `upload`, which throws an `IOException` when the server does not answer 200. `ServerConfig` holds the host, the chat port and a `url(path)` helper.

I will use `ServerConfig.url("/serverwxm/up")` for the upload and `ServerConfig.host` and `ServerConfig.chatPort` for the socket. `YCSPVideoActivity` and `PersonalInfoActivity` make the same move, so all three screens resolve the server from one place. I could keep the literals and just fix them, but the two addresses in this file already disagree with each other, which shows how easily copies drift apart. Both JSON sends get wrapped in `ResponseDecoder.encode(..., "UTF-8")`, imported from `lib.codec.text` the same way the video screen imports it.

The framing matters most for the second message. It carries "测试弹幕", so its character count and its UTF-8 byte count differ. A raw string, or a length taken from characters, would make the receiver split the stream in the wrong place. The upload change alters failure behaviour: a non-200 answer now throws. That lands in the existing catch, which logs "upload error", so this screen needs no extra handling. `uploadFile` is static, and `ServerConfig` is read through static members, so that still works. Any remaining callers of `HttpUploader.post` elsewhere in the project still need a look, because the new uploader only defines `upload`.

A test should pin down three things. First, `ResponseDecoder.encode` on text with multi-byte characters gives a prefix equal to the UTF-8 byte length, not the character count. Second, `ServerConfig.url` joins the configured base with the path without a doubled or missing slash. Third, `HttpUploader.upload` throws when the server answers anything but 200, so the "upload success" log only follows a real success.